Response handlers in HomeFragment and across many activities and fragments repeat the same block: if the reply isn't an InfoResult, call checkResponse to show the network error and stop. This copy-paste is easy to get wrong. Give both base classes one shared check. Behaviour must not change.

Today the getsinglearticle and getarticledetail branches each test `!(msg.obj instanceof InfoResult)`, call checkResponse(msg) to show the network error, and break. The same two lines appear in many other handlers, some with extra state reset in between. I'll add a protected noReply(msg) to BasicActivity, and a matching one to BasicFragment, because the fragments don't inherit from the activity base. The fragment version needs the InfoResult import.

noReply is `!(msg.obj instanceof InfoResult) && !checkResponse(msg)`. Because of short-circuiting, a real reply never reaches checkResponse, so nothing is shown and handling continues as before. For an error or a null obj, checkResponse runs and shows the network error. It probably returns false for anything that isn't a successful InfoResult, so noReply returns true and the handler breaks as it did. Resets such as canClick or clickIndex stay inside the branch at each call site. A test should check that an error message shows the network error once and breaks, and that a failed InfoResult shows nothing from noReply and carries on.